Many activities still wrap every findViewById, getView and JsonUtilComm.jsonToBean call in an explicit cast that the lint/IDE flags as redundant. The casts clutter the view-setup code, produce a stream of warnings across the project, and hide real issues. Clean this up so view lookups and JSON parsing read plainly, with behaviour unchanged.

In this cart activity the setup block casts each lookup, for example (TextView) for tv_titleName, (SwipeRecyclerView) for recycler_view, and (ConstraintLayout) for cl_bottom_bar, even though the fields already declare those types. Activity.findViewById is generic on the target SDK, so the return type is inferred from the assignment and the cast adds nothing. The same applies in the other activities to getView and JsonUtilComm.jsonToBean, which probably are generic helpers too; I still need to confirm their signatures before dropping casts there, because removing a cast from a method that returns View or Object would stop compiling.

I am only removing casts, not changing field types or switching to view binding. Binding is a larger migration that touches layouts and every reference. The runtime behaviour stays identical: a mismatched layout type still fails with a ClassCastException at the assignment. The one edge case is a cast used inline in an expression rather than in an assignment, where inference has no target type, so I leave those alone. There is no new logic to test; a clean compile and a quick launch of each touched screen cover it.